The Cordova plugin's downPicture action reports success and shows a "downloaded" toast before the image is actually fetched, so a failed download still looks successful to the page. Separately, actionPaste overwrites the clipboard with its argument instead of returning what is on it. Both should report the real outcome to the caller.

Today downPicture starts a background thread to fetch and save the image, but it calls showInfo("图片下载成功") and callbackContext.success() right after starting that thread. The web side therefore always hears success, even when decoding or saving throws. I will move the success toast and callback inside the thread, after Download.saveFile returns. The catch block will show "图片下载失败" and call callbackContext.error("downPicture failure"). Because showInfo would then run off the main thread, it has to post its Toast work through runOnUiThread. The paste action currently reads args[0] and copies it to the clipboard. It should read the clipboard through ClipboardUtils.getFromClipboard and return that text, so callers pass no arguments.

The existing download test should go further. After one good save, a request for a missing URL must end with the error callback, raise the failure toast, and leave the pictures folder holding exactly one file. The clipboard test becomes: copy "门禁 A", call actionPaste with an empty array, and expect "门禁 A" back, with the clipboard unchanged.